The web view screen checks whether its URL is empty by calling a utility with an unclear name, `z_2.b`. Readers can't tell what that guard does. It should use the library's standard, readable string-emptiness helper, which users already know, and keep the same early-return behaviour.

Right now `WebViewActivity` sets the title bar text and then returns early if `z_2.b(url)` is true. The comment says this skips the settings and the load, so only the title bar works. The name `z_2.b` says nothing about what it checks. From its place in the code it is probably an emptiness test on the URL. I'll swap it for `StringUtils.isEmpty(url)` from the same blankj utility package and change the import to match. That keeps the dependency as it is and makes the guard read plainly.

The edge case is whether `z_2.b` treated whitespace-only strings as empty. If it did, `isEmpty` would let a blank URL through to the load, and `isTrimEmpty` or `isSpace` would be the better match, so I need to look at what it did. Null and "" should both still return early. Other call sites of `z_2` probably need the same cleanup. A test should check that a null or empty URL leaves the WebView unloaded while the title is still set.